The special topic (column/course) screen refers to its RxJava subscriptions and operators by short, unclear names: a type imported as l.l_2 and chained calls .E(...) and .Q(...). The analytics calls on entry also use EventTracker.track. This is hard to read and maintain, and it probably does not line up with the rest of the project, which is moving to plain RxJava 1 names. The screen should use the standard RxJava names and the project's usual tracking call. Loading the hit count, loading the video URL and the entry analytics must behave exactly as they do now.

Today the activity keeps two fields, mediaSubscription and hitCountSubscription, typed as l_2 from an import of l.l_2. When it loads the hit count, it calls getHitCount on the new stock API, then .E(AndroidSchedulers.mainThread()), then .Q(HitCountObserver()). When it loads the recommended video URL, it calls getRecommendMediaUrl, then .E(...), then .Q(...) with a ResultSubscriber that shows a toast when an API error occurs. From the arguments, E is clearly the main-thread scheduler hop and Q is the subscribe that returns the handle. Both fields have unsubscribe() called on them and are passed to addSubscription, so l_2 behaves as an RxJava 1 Subscription. In onCreate the screen also calls EventTracker.track with either "enter_course_column" or "enter_columnpage", depending on isCourse.

The fix is to say what these things are. I'll import rx.Subscription and use it for both fields. I'll replace .E with observeOn and .Q with subscribe, and keep the same schedulers and subscribers. The sibling screens I'm touching at the same time get the same treatment: the recommend moment fragment, the viewpoint detail activity and ColumnPresenter. ColumnPresenter already mixes io.reactivex Disposable with rx types, so I keep the RxJava 1 Subscription there. I won't convert these calls to RxJava 2. The APIs return RxJava 1 observables, and addSubscription probably takes an RxJava 1 Subscription, so a switch to RxJava 2 would spread well past this file. For tracking, I'll switch to EventTracker.trackEvent with the same event names and key/value pairs. I still need to check that trackEvent takes the vararg pairs the same way and is the intended entry point.

Edge cases to keep intact: hitCountSubscription?.unsubscribe() before a new request, the null-safe let before addSubscription, and the error toast on video load failure. None of these depend on the names. In the fragment, some chained calls like .r and .q remain, and their meaning is unclear to me. I'll only rename the ones I can identify for certain, and look at the others separately.

Verification is mostly compile-level. The file should build with no reference to l.l_2, and the other files that drop l.l_2 should build too. Past that, a test should pin down three things. Entering the screen fires the right event name with title/source or course_name/course_id/type. The hit-count and media requests deliver on the main thread. A second hit-count request cancels the first.